Across the DriverNet activities, web-service result codes are compared against bare literals such as 999 for success, and in places -999 for a generic failure. The meaning isn't obvious at the call site and is easy to mistype. Every check should express these codes by name, consistently, without changing behaviour.

The ETA popup decides whether to fill in the details by testing result.ResultCode against the literal 999. The same magic number is repeated in the job detail, new ride, feedback, driver/vehicle and name sign screens. Several of those spots carry comments explaining that 999 means success, which shows the number doesn't speak for itself. I want one named definition for the service's result codes, success and the generic failure, that lives with the DriverNet result types. Each screen then compares against that, instead of defining local constants per activity.

The value has to stay 999 so every branch behaves exactly as before. That includes the paths that parse ResultCode from a SoapObject with Integer.parseInt, which still throw on non-numeric text. In this file, only the success branch changes, plus the import. I still need to check that the definition is a compile-time int, so the == comparisons against both int fields and parsed ints keep working, and sweep the other screens for leftover literals. A small test should pin success at 999 and generic failure at -999.